Switching the interface language leaves the previous view's keyboard shortcuts behind. They are registered on the window, and the window stays the same when the view is reloaded, so old handlers pile up next to the new ones. Also, the error report is not sent when the program is closed through the quit menu, because that ends the JVM at once. Both language switching and quitting should behave cleanly: no leftover shortcuts, and the report always sent.

Right now `start` sets the primary stage up once, with icon and title, and `loadView` only swaps the scene on that same stage. Whatever the previous view registered on its window therefore outlives the view, and each language switch adds another set of shortcuts. Separately, the error report goes out from the `stop` override. The quit menu ends the JVM at once, so `stop` probably never runs on that path and the report is lost.

For the shortcuts I could track and unregister every handler the view adds, but that couples `Main` to the controller's details and breaks as soon as someone adds a new one. Giving each view a window of its own is simpler. `loadView` creates a fresh `Stage` with the icon and title, loads the scene, applies the theme and shows it, and only then closes the previous stage. The order matters: closing first could leave no window open for a moment, and the platform might treat that as a reason to exit. On the first call there is no previous stage, so the null check covers startup. The primary stage passed to `start` then goes unused, and `getStage` returns the current window.

For the report, a JVM shutdown hook fires on a normal exit and on the quit menu's immediate exit alike. It is registered in `start`, and `stop` becomes a private static `sendErrorReport` that the hook calls. That runs off the FX thread, which should be fine since it only sends data. The test should capture `Main.getStage()` before switching language and assert afterwards that this window is no longer showing, while the folder and table contents are kept.